The draw stream ad's retry counter never resets. Once two retries are used up by any earlier load, later calls to loadDrawStreamAd get no retries on failure and report errors straight away. Each new load should get its own retry budget.

Right now retryCount in DrawStreamAd is a field that request failures and platform load failures both increment against retryFrequency of 2. The doc comment itself says nothing resets it. loadDrawStreamAd sets a fresh listener and a new ControllerHolder, then calls showDrawStreamAd, but it leaves the counter where the last load put it. So after the first load has burned its retries, every later load goes straight to the listener on the first failure. That is probably not the intent, since every other part of the load is reset.

The simplest fix is to zero retryCount in loadDrawStreamAd next to the holder reset. I won't reset it inside showDrawStreamAd, because the retry path probably re-enters there and would then loop forever. The counter stays shared across both failure kinds, so the limit is still two retries in total per load, and I'll update the comment to say so. SplashAd has the same pattern, but its counter starts at 1, so there the reset should restore 1, not 0. A test should fail two loads in a row and check that the second load also retries before the listener gets the error.